The event tracker's success callbacks take a custom empty-response type from a `network` package. The rest of the networking code is moving to plain OkHttp bodies. These callbacks should accept the raw response body instead, so the tracker keeps compiling and matches the other presenters.

Right now `ActionTracker` imports `network.EmptyResponse`, and both `onEditorSuccess` and `onExportSuccess` take that type. Neither callback reads its argument; each just does nothing. Other presenters such as `RateBoxPresenter` are switching their success handlers to `okhttp3.ResponseBody`, and the HTTP client layer is built directly on OkHttp. So the service calls that feed these callbacks probably now emit `ResponseBody`, and the handlers have to match. I still need to check that the service interface for the editor and export events returns `ResponseBody`.

I'm swapping the import and the two parameter types rather than keeping a wrapper type. The bodies are ignored anyway, so a custom empty type adds nothing. One thing to watch is that a `ResponseBody` left unread is never closed, and this still needs a look in the callers. The error handler and `TrackedActionsStore.storeTrackedEvent` stay as they are. A test should check that a successful editor or export call still reaches the success handler without a type mismatch.